The ConstraintTextBinding base class should compile against the real data binding API rather than the unclear `d_2` component type. It should share the project's common binding parent. Its text field should also be named to match the view it holds, `tvUpgrade`, so that callers and generated subclasses line up.

Right now ConstraintTextBinding extends ViewDataBinding directly. Its constructor takes an `androidx.databinding.d_2` as the binding component, a type whose meaning is unclear. The text view is exposed as `actionText`, but that name doesn't match the layout's id. The sibling bindings (ScanPageBinding, SyncSettingsBinding, NativeAdBinding) are moving to `DataBindingComponent` and to extending BaseBinding, and the fields of SyncSettingsBinding and NativeAdBinding are being renamed to match layout ids. This class should follow the same pattern so every binding shares one parent and one component type.

So I'll import `DataBindingComponent` and switch the constructor parameter to it. I'll change the superclass to BaseBinding. BaseBinding probably still needs a constructor taking (component, root, 0), and I should confirm that. I'll rename the field to `tvUpgrade`. The parameter order stays root layout then text, as the class comment promises. Every caller that reads `actionText` and every subclass needs to be updated. A test should check that the text view passed in ends up in `tvUpgrade` and the root layout in `rootLayout`.